Several list adapters give their methods names that don't match what they do. Any adapter that loads replies or medicine requests exposes a method called setChatsList. The chat message adapter appends a message with addNewChat. Its sent-versus-received check is called checkTextType. Some activity helpers name their parameters userChatModels whatever they hold. This misleads anyone reading or calling these adapters. Names should say what each method handles and answer, with no change in behaviour.

Right now ChatMessagesAdapter.addNewChat appends one ChatMessageModel to its list and calls notifyDataSetChanged. But a chat here is a conversation held by a different adapter, so the name points readers the wrong way. checkTextType is worse. It returns true when the message's receiver id differs from chatActivity.userModel.getId(). The comment in onBindViewHolder then has to explain that true means "sent bubble". I'll rename the two to addNewMessage and isSentByCurrentUser. That makes the branch read on its own and needs no change to the Objects.equals logic. A null-vs-null id still compares equal, so such a message still shows as received. The constructor comment that mentions addNewChat needs updating too.

The same muddle extends past this file. UserRequestRepliesAdapter and MedicineRequestsAdapter both copied setChatsList. I'll rename them setRepliesList and setMedicineRequestsList. The chat contact adapter keeps setChatsList because there it is accurate. The callers I know of have to follow: ChatActivity.showNewMessage, OrderDetailsActivity, UserStartFragment, both call sites in UserRequestsDetailsFragment, and StartingChatActivity. In StartingChatActivity I'll also rename the userChatModels parameters to match what each fill method receives. I'd rather rename than add wrapper aliases, since the old names are the problem. The compiler will flag any caller I miss, but other callers elsewhere still need a look. Behaviour should be the same. A test that binds one message addressed to the current user and one that isn't should still put them in the received and sent layouts respectively.